In the home feed list, each row for another user's feed should show how many comments and likes that feed has. A feed with one comment and no likes should read "1" comments and "0" likes. After a like is confirmed, the like count should update in place. Today these numbers come from the wrong fields of the feed model. The row also carries a down-vote count that should no longer be shown.

In `FeedViewHolder.bindFeed`, the adapter fills `upCount` from `feed.getUpvotes()` and `downCount` from `feed.getDownvotes()`. It fills `commentCount` from `feed.getCommentCount()`. The like and comment totals the server sends probably land in other fields of the model. That would leave the row showing stale or zero values. The comment count is the clearest case, since the model keeps a reply total (`setReplyTotal`) that nothing reads yet. The fix is to read `getUp()` for likes and `getReplyTotal()` for comments.

I'm dropping the down-vote count entirely: the `downCount` field, its `findViewById` on `tv_down_count`, and its `setText`. The row should show only likes and comments. `downButton` stays because it is still used for actions. The layout may still contain `tv_down_count`, and that is worth checking. The `Deal` model needs a `getReplyTotal()` getter. While touching it, I'm pointing `getId`/`setId` at `feedIdx`, so a row and the server agree on which feed they mean.

A Robolectric test should cover this on the popular list. Another user posts a feed with one comment, and the row shows "1" comments and "0" likes. Pressing `btn_up` and confirming shows the success dialog and moves the count to "1". The test should also fetch the feed by idx and check that the liker appears in `feed_up_list`.